The activity keeps four integer fields named selectedIndex1 through selectedIndex4, but none of them holds an index. Two store the view id of the option panel now visible, and two store the id of the radio button last checked. Because the names say "index", readers misread the values, and it is easy to mix up which field belongs to which panel group. The fields should be named for what they actually hold, with no change in behaviour.

In this runnable, selectedIndex1 is compared against 0 to decide whether there is a panel to hide. It is then overwritten in the switch on the button id with one of the layout ids, such as R.id.layout_options_equalizer, and that layout is made visible. So the field holds a panel view id, and -1 or 0 means nothing is shown yet. selectedIndex2 plays the same role in OptionsTabSwitcher. selectedIndex3 and selectedIndex4 are different: the check listeners store the raw checkedId in them, and the open listeners use that id to restore the checked radio button. Renaming them shownPanelId1/2 and checkedOptionId1/2 makes that split explicit.

I am choosing a plain rename rather than something like folding the pairs into a small holder object. Every reader touches these fields directly through a reference to the activity, such as owner.owner.activity, parent.parent.activity, owner.activity or activity, and a rename keeps every access site shaped the same. The comments in this file that name the field, including the note that an unknown radio id leaves it unchanged so the previous panel reappears, need the new name too. The condition stays at greater than 0, and the -1 initial values stay as they are, so behaviour does not change.

Every reference in the activity, both switchers, both check listeners and both open listeners has to move together, or the build breaks. The compiler pins the rename, but it is still worth one manual check: open each options panel, switch radio buttons, close it and reopen it. The same panel and the same checked button should come back as before.